The TcpConnection JDO class no longer builds against the current topology-manager packages. Several helpers it imports, including the action context, the ID generator and the naming-utility helper, are resolved from the wrong package namespace. One fully qualified call to the GUID aliasing lookup also points at the wrong namespace, so it does not match its own import. The class also lacks some members that the JDO 2 PersistenceCapable contract requires, because it was enhanced for JDO 1.0. This class needs to compile and load against the current packages and the JDO 2 API, like its sibling JDO classes.

This class mixes two package namespaces. TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr, but they probably live under com.seldelor.topomgr now. BaseJdo, TopomgrLocalizedMessages, GuidAliasing, MergeUtility and the jdo.util update classes come from com.ibm.cdb.topomgr, and I leave those alone. The lookup that finds a master GUID has a mismatch. It calls com.seldelor.topomgr.util.GuidAliasing.findMaster with a fully qualified name, while the import uses the com.ibm.cdb side. I will point that call at com.ibm.cdb.topomgr.util.GuidAliasing so it matches the import. The alternative is to move every import to one namespace. That is what the code seems to suggest, but other JDO files in this same effort keep the exact split I describe, so I follow it class by class.

The second problem is the JDO level. The class implements PersistenceCapable with the JDO 1.0 enhancement, so jdoGetVersion, jdoIsDetached and the Object-taking jdoNewObjectIdInstance are missing. I will add small versions after readObject. jdoGetVersion returns null when jdoStateManager is null, and otherwise asks the state manager for the version. jdoIsDetached always returns false, because this enhancement has no detachment. jdoNewObjectIdInstance(Object) passes a String straight through and turns anything else into a string with String.valueOf, then calls the String overload. I assume that overload already exists here. A non-string key that does not round-trip through String.valueOf could produce a wrong ID. The other enhanced classes being updated alongside get the same three members.

Tests should check three things. The class compiles against the JDO 2 jar. The master-GUID lookup still returns null and logs when no master is found. jdoGetVersion returns null on an instance with no state manager. jdoNewObjectIdInstance should give the same result for a String key as the existing String overload.